The patient file-list task still follows the old request-listener contract, with start, cancel, isRequesting, parseResponse and onSuccess, while the shared interface and the other patient tasks now use the refresh, load-more and result contract. It also calls the old activity callback and the old file-list field names. The task needs to match the current interface, activity and model again so the patient info screen keeps loading its files.

Right now the task overrides startRequest, cancelRequest, isRequesting, parseResponse and onSuccess. Those no longer match the listener interface, which now expects refresh, loadMore, hasMore, parse and onResult. I'll map the old start onto refresh, which still calls pageRequest.request(). The file list arrives in one response, so I won't copy PatientRecodeTask, which pages through pageRequest.refresh and hasMore. Here loadMore does nothing and hasMore returns false. I'll keep cancelRequest and isRequesting as plain public methods without @Override, so any callers still work. The record-detail and delete tasks get the same treatment.

The result callback must now call the activity's showFileList instead of onLoadFinish. The checked cast to PatientInfoMainActivity stays. The PatientFileList fields are now images, videos and documents, so pics, dgms and doucments go into those, and audios is unchanged. Whether dgms really belongs in videos still needs a look against the server payload. A test should check that refresh issues the request, that hasMore is false and loadMore makes no request, and that parse fills each field, with empty lists when a section is absent. It should also check that onResult reaches showFileList.